The radio site page does not hold its state when it is rebuilt. When I swipe through the pager and come back, the page reloads the saved current site from preferences into Global. The spinner also reports its initial position, which loads a site again. Any new site I was entering then no longer stays new. Pressing New after such a trip should still add a separate site, not disturb the one in use. Without this, moving between tabs quietly changes which site the app is working on.

Today onCreateView always calls _init_sites with prefs "currRadioSite". Inside the loop, _init_sites selects the matching spinner row and calls _load_site for it, so Global is rewritten every time the view is built. On top of that, the OnItemSelectedListener calls _load_site for whatever position the spinner reports. A Spinner reports its current selection once when it is laid out, so even a plain first display triggers a second load. When the pager destroys and recreates this page, probably with a non-null savedInstanceState, both paths replace what is in Global. So a site being created afterwards is no longer treated as new.

I'll split the two cases. On first start, with savedInstanceState null, I keep reading the saved preference and loading it. On a rebuild I select Global.get_currRadioSite().currRadioSiteIndx and skip the load, since Global already holds the right site. I'll give _init_sites a load flag rather than duplicating the spinner setup. To silence the layout-time callback I'll remember the position shown in a field and only load when the listener reports a different position. I prefer that over a one-shot "ignore first callback" boolean because it stays correct if the callback doesn't fire at all. After the loop I'll read the spinner's selected position and load that row's tag only when the position is non-negative, so an empty list loads nothing. If no row matches the saved id, the spinner's default selection is what gets loaded, which I need to keep in mind.

The test should walk the pager away and back without animation, then enter a new site name and address and press New. It should check that the database now holds two sites instead of one being overwritten.